The app-wide helper that supplies the Application, top activity, main handler and related state is being consolidated under a new class name. This adapter still refers to the old name. Once the old class goes away, that reference will stop compiling. Point this code at the current class so icons keep loading as before.

In onBindViewHolder, CircleAppListRecyclerAdapter passes the Application from AppContext.getApplication() to t70.a(...) to load each CircleApp icon, with circle_default as the placeholder. The project is moving those static helpers onto VpnController, and many files change in the same way: the hot-list adapter, AutoLoginCallback, CircleFragment and the download adapter all switch from AppContext to VpnController. This file has to follow, or it keeps depending on a class that is being retired. I could add a forwarding shim under the old name, but a direct rename is cleaner and matches what the sibling files do.

The change here is only the import and the one call site, and the behaviour should stay the same: same context, same URL, same placeholder, same target view. I still need to check that VpnController.getApplication() returns the same Application instance that AppContext did. I also need to search the rest of the project for leftover AppContext references. A compile, plus a quick look that icons still render in the circle app list, is enough to confirm it.